The table model treats its forced column as optional, with a "no forced column" fallback that no caller should depend on. Every new row should always carry the configured forced value, so added rows belong to their parent record when saved.

Today `_forcedColumn` starts at -1 and `_forcedValue` at null, and `addRow` copies the forced value into the new row only when the column index is zero or more. That sentinel keeps a mode alive where rows are inserted with nothing preset. A row saved that way probably ends up with no link to its parent, and nothing flags the problem. I want the forced column to be a required part of the model, so I drop the -1 and null initialisers and let `addRow` always write `_forcedValue` into `row[_forcedColumn]`.

There is a catch. Without an initialiser, Java defaults the int field to 0. A construction path that forgets to set it would quietly write into column 0 instead of failing. So every constructor, and any setter that still exists, has to assign both fields, and the callers in the other changed files need to supply them. A test should check that `addRow` puts the forced value in the configured column, leaves the other columns null, and adds the row to `_changed`.